The history playback view stores its pause state in a field named `hit`, and its drawing code uses unclear names like `nuit`, `tvtP` and `tvvP`. A comment is needed just to explain what `hit` means. Rename these so the code says what it does and is easier to maintain, with no change in behavior.

Right now the pause/resume click listener checks `historyView.hit`. When `hit` is false it sets the button text to the "go on" string, sets `hit` to true and passes it to `playbackThread.setPaused`. Otherwise it sets the "pause" string, clears `hit` and passes false. The field only means "paused", and the comment exists only to explain that. So I rename the field in the view to `paused` and update every use in this listener. I keep a shorter comment about setting the value before passing it to the thread. I considered dropping the field and reading the state back from the thread, but a plain rename is the smallest change that is clearly behavior-preserving.

In the same view I also rename the drawing local and fields. `nuit` is really a vertical scale, so it becomes `yScale`. `tvtP` and `tvvP` are the label and value text baselines, so they become `labelY` and `valueY`. Any other reference to `hit` in the project still needs a look. A test should confirm that tapping the button alternates the button text and the value passed to `setPaused`, starting from not paused.